The user-name submit action on the settings screen is written as a chain of calls with unclear single-letter names (c(), b(...), a(...)) and a static lookup of the activity's disposables. Nobody can tell from reading it which request runs first, on which thread, or where errors go. It should read as plain RxJava like the other submit and register actions: check the name, then save it, persist it locally on success, and report errors to the activity. The behaviour must stay the same, so the screen can be maintained safely.

Today the action reads the name from userNameEdit and, when it passes the length check, builds a request chain. First comes getUserDetail(name), then updateUserName(name), each followed by .c().b(c.a.h.b_2.b()). A .b(SaveUserNameTask(name)) hangs off the end. It shows loading and then adds the subscription through BaseActivity.compositeDisposableOf(activity).b(...). The helper import comes from app.common.util.ext. The code comments say the intent: verify the name, then submit it, with the subscription tied to the activity.

I am writing this chain the way the sibling actions now read. Each request becomes ignoreElement().subscribeOn(Schedulers.io()), joined with andThen, so the save runs only after the verify completes. The service calls become verifyName and setUserNickname, SaveUserNameTask goes in doOnComplete, the result is observed on the main thread, and errors reach ActivityErrorConsumer through doOnEvent. The subscription goes into activity.compositeDisposable.add, and subscribeOnComplete now comes from common.util. I keep the structure as it is and do not restructure around a static helper, because the other actions already use the member compositeDisposable. The constructor's activity becomes a public val, probably because ShowBindErrorAction reaches it through this action. That still needs a look.

Two edge cases matter. First, doOnEvent on a Completable calls its consumer with null on success, so ActivityErrorConsumer must ignore a null throwable. Second, doOnComplete sits before observeOn, so SaveUserNameTask probably runs on the io thread and must not touch views. A test should pin down four things: setUserNickname is never called when verification fails, SaveUserNameTask runs only on completion, loading is shown before subscribing, and the disposable lands in the activity's composite.